When the PBA racer list management policy is set up without a known bib allocation organization, the settings never ask for one. The "Bib allocation organization" parameter should demand a value in that case, so permanent bib rules are not left without an owning organization.

Today createBibAllocationOrgParmSpec always passes false for the boolean argument of ParameterSpecification. I read that argument as the flag marking a parameter the user must fill in, though I still need to confirm that against the constructor. The default value is bibAllocOrg.name. So when the caller hands in RaceOrganization.UNKNOWN, the parameter defaults to the unknown organization's name and is still treated as optional. The user can accept that default without being prompted.

I'll make the flag depend on the argument: bibAllocOrg == RaceOrganization.UNKNOWN. Setting it to true for every call is the obvious alternative, but it would nag users whose policy already carries a real organization as its default. Comparing by identity assumes UNKNOWN is a single shared constant, which is probably the case since tests look organizations up through getConstant. I need to check the callers of this method and whatever code reads the flag from the spec. A test should show that the spec built from UNKNOWN is flagged and the spec built from a real organization such as FarWest is not.